When the user declines the screen-capture permission prompt, the screenshot code still tries to start a media projection and can crash. Also, captured bitmaps come out wider than the screen, with a strip of padding on the right. Declining should be handled quietly, and screenshots should match the screen's real size.

In onActivityResult, for request code 22, I call projectionManager.getMediaProjection(resultCode, data) whatever the resultCode is. If the user cancels the consent dialog, resultCode is not Activity.RESULT_OK and data is probably null. That call is unlikely to return a usable projection in that case, so the setup that follows breaks. The smallest fix is to return early unless resultCode equals Activity.RESULT_OK. Nothing else is set up on that path, so returning early leaves no half-built state.

For the image, I build the bitmap at width + rowPadding / pixelStride so copyPixelsFromBuffer can take each padded row. Then I pass it to createScaledBitmap at its own width and height, which is just a copy that keeps the padding columns. Cropping with createBitmap(bitmap, 0, 0, width, height) removes them. When rowPadding is zero it gives the same size as before. A test should check that a cancelled result does not crash, and that lastBitmap's dimensions equal width and height.